Coming back to your own member card, for example after editing your profile or after paying, should reload the card. It should show the updated details and keep showing the membership section. Right now the second load can fail. Returning users should see their refreshed information and their membership state, normal or VIP, without the screen breaking.

When the user info response arrives with a userState of "1" or "2"/"5", the current code casts whatever findViewById returns for vs_member_normal_layout or vs_member_vip_layout to a ViewStub and calls inflate(). That works on the first load. A ViewStub removes itself from the hierarchy when it inflates, so on a second load the lookup no longer gives a ViewStub. Depending on the stub's setup, it returns null or the inflated layout, and the cast or the call blows up. The card reloads when the user comes back to it, probably from onResume, so this is the path that breaks.

I'll fetch the view as a plain View and inflate only when it is still a ViewStub. If it has already been inflated, I skip that step. The rest of the code still hides memberLayout and looks up tv_member_state_name, btn_member_pay and the other children by id, so they resolve against the layout that is already inflated. A test should open the own card and change the userInfo response, then pause and resume. It should wait for the new company text and check that tv_member_state_name still reads "普通会员".